The local variable that holds the tracks row _id for a round has different names in different places: trackId in the season points code, trackEvent in event seeding. The events table's round column stores that _id. I want one consistent, descriptive name so readers don't confuse it with the round number or a separate track concept.

In the season points code, I look up the tracks row where round equals the given round number and keep its _id in trackId. Later, inside the events loop, I compare each event's round column against that value. The existing comment already notes that events.round holds the tracks _id, not the round number. The event seeding code does the same lookup but calls the value trackEvent. When the lookup finds nothing, seeding falls back to the raw round, and the points code keeps its -1 default. Two names for one concept make the round-versus-_id mismatch harder to follow.

I'm renaming the variable rather than changing the schema or query logic, because nothing about behavior needs to change. I'll use roundId in both places. The -1 default, the fallback to round, and every comparison stay exactly as they are, so the current tests still apply unchanged. While I'm at it, I'm also tidying the builder1 and alert11 names in RoundActivity, which is the same kind of cleanup.